OcrOptions does not build. It refers to the OCR engine runtime options type, the protobuf-lite builder and the default-instance parser as nested members of OcrEngine and GeneratedMessageLite. This codebase declares those types as standalone classes whose names contain a dollar sign, so those references do not resolve. The class should point at the types that actually exist, so the vision module compiles and OcrOptions can still be built and parsed as before.

Today OcrOptions imports com.google.ocr.OcrEngine and types its googleocrRuntimeOptions_ field as OcrEngine.OcrEngineRuntimeOptions. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder, and case 6 lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on OcrOptions.class, then caches it in the volatile PARSER. Sibling code uses standalone classes named with a dollar sign, such as WireFormat$FieldType and PageLayoutMutator$PageLayoutMutatorRuntimeOptions. So OcrEngine$OcrEngineRuntimeOptions, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser are probably separate top-level types here, and the dotted nested forms point at nothing. Why the names take that form is unclear, but I follow the convention the project already uses.

I could add real nested classes to OcrEngine and GeneratedMessageLite instead. That would give two parallel types for one concept and break every caller already on the dollar-named ones, so I import those classes directly. I keep the plain GeneratedMessageLite import because the class still extends it and calls registerDefaultInstance. The same sweep covers the map-entry holder for PageLayoutMutator options, whose DEFAULT_ENTRY is wrongly typed as WakelockLifecycleCallback and should be MapEntryLite. The rest of this class, such as any accessors for googleocrRuntimeOptions_, still needs a look for the same dotted references. A test should check that the module compiles, that case 4 returns a builder, and that case 6 returns the same cached parser on repeated calls.